The shared confirmation dialog widget is called CustomDialog2. The name says nothing about what the dialog does and hints that an older variant exists. Give it a descriptive name and move every caller over, including the push-notification dialog activity, so the code reads clearly and behaves as before.

ShowPushDialogActivity's showDialog builds its popup through CustomDialog2.Builder, chaining setTitle, setShowTitle(true) and an OnCancelListener. Many other screens use the same builder: payment result, phone verification, settings, update checks, version, registration, the evaluate web page, editing optional stocks and the questionnaire. The only problem is the name. CustomDialog2 does not say what the widget is, which is a title plus message with negative and positive buttons. I'm renaming the class to ConfirmDialog in com.rendatro.qcy.ui.widget. A thin subclass or alias would leave two names for one widget, so I'm not doing that.

In this file the work is just the import and the Builder type. The builder's method names stay the same, so the chained calls don't change. Every other caller has to move in the same change, or the build breaks. That includes places that hold the dialog type directly, like EditOptionalActivity. I should also search the XML and any reflection for the old name. No new test is needed beyond a clean compile and a quick check that each dialog still appears and its buttons still behave as before.